AssetPdfSource refers to library types and methods through unclear short names: the Gson interface i_2 with method o(), a PdfDocument in a package called document, and a PdfiumCore call named h. It should use the real Gson and Pdfium API names so the class compiles against the actual libraries and its intent can be read. The sibling PdfSource file needs the same PdfDocument fix.

AssetPdfSource implements PdfSource, an interface i_2 and JalrozaOperation. Its o() method always throws a JsonIOException carrying assetPath, which is how a Gson ObjectConstructor behaves. So i_2 should be com.google.gson.internal.ObjectConstructor and o() should be construct(). The document-opening path hands a read-only ParcelFileDescriptor and the password to pdfiumCore.h(...). That is probably PdfiumCore.newDocument, which returns a com.shockwave.pdfium.PdfDocument, so the import from document.PdfDocument is wrong too. I am renaming to the real API names rather than adding adapter or wrapper types. Those would keep the unclear names around and still would not match the libraries. The runtime behaviour stays the same: construct() still throws with the path as its message, and the document is still opened from the copied file with the given password.

The other source file that imports document.PdfDocument needs the same import fix, or the two would disagree on the return type. Any other code that calls o() or h, or that refers to i_2, still needs checking. A test should open an asset-backed PDF, with and without a password, and assert that construct() throws JsonIOException whose message equals assetPath.